The LiveData on StudentRemoteDataSource that holds the latest student information response is called `studentDataFetcher`, but it only holds data and fetches nothing. The name misleads anyone reading the sync jobs and callbacks. It should carry a name that says it holds the student data, used the same way everywhere.

`studentDataFetcher` is a `MutableLiveData<StudentInformationResponse.StudentDataResp>` marked `@JvmField`. `ProfileCallback.onSuccess` writes the latest profile answer into it, and the sync jobs read it. The "Fetcher" suffix suggests an object that performs requests, but the property is only a holder of the last response. I'm renaming it to `studentData`, which matches the KDoc above it. A wrapper or a getter alias would keep two names alive for one thing, so a plain rename is cleaner. Behaviour does not change: same type, same writes in `onSuccess`, same `@JvmField`.

Because of `@JvmField`, Java code touches the field directly. The Java `StudentInformationCallback` calls `listener.studentDataFetcher.setValue(resp)` and must switch too, alongside the Kotlin readers: `ServingUrlFetchJob`, `StudentInfoFetchJob`, `StudentSyncJob` (including its local variable) and `StudentRepositoryTest`. A project-wide search for the old name should come back empty. The existing repository test that reads the field after login is enough to confirm the wiring still works.